Our Robolectric tests draw on two overlapping helper sets, SignedInMain in the login package and SignedInApp in main. Every test must remember to reset earlier app state by hand in setUp. We want one helper set that the tests share, with no per-test reset boilerplate.

Right now LogoutTest and its siblings star-import both com.obsalia.login.SignedInMain and com.obsalia.main.SignedInApp. Each setUp begins with SignedInMain.forgetEarlierApp() before it starts the backend and calls useBackend. The tests sign in through openMain and tap drawer items through tapDrawer. Other tests use tapListRow and findView, and the OnBoarding test calls SignedInMain.findView fully qualified. Having two helper classes means duplicated behaviour, and a test that forgets the reset call can inherit state from an earlier one.

I'll move every test to SignedInApp's names: openMainAs, drawerTap, tapRow and find. Then I'll drop the SignedInMain import and the explicit forgetEarlierApp call. The reset probably has to happen inside SignedInApp now, maybe in useBackend or in its own lifecycle hook. I still need to check that before relying on it. The login-flow tests call forgetEarlierApp too, so they need the same cleanup. Once nothing references SignedInMain, it can probably go. Each test should still pin down its real outcome, such as the logout confirmation dialog appearing and the start screen restarting. Running the suite in one JVM will show whether state really is cleared between tests.